Saving the dictionary data card as an image calls prepareSave directly. It never checks whether the app may write to external storage. When that permission is missing, the save goes ahead without asking the user. The card download button and the save callback should both ask for storage access when it has not been granted, so the user can allow it.

Today DataCardActivity calls prepareSave() straight from the rl_card_download click handler and from the save() method of its DataCardSaveCallback. That skips any WRITE_EXTERNAL_STORAGE check. DataCardPermissionHandler already handles the result side: it accepts request code 1 and runs prepareSave once the grant results verify. Nothing ever starts that request, though. So I'll add the missing entry point to the handler, a static prepareSaveWithPermissionCheck(target). When PermissionUtils.hasSelfPermissions passes for WRITE_STORAGE_PERMISSION, it calls target.prepareSave() at once. Otherwise it calls ActivityCompat.requestPermissions with code 1, which the existing result handling picks up. Both call sites then switch to this method. I'm keeping the existing handler shape rather than adding checks inline, so request and result stay together.

After the request, the click handler still goes on to viewSaveToImage, and the callback still calls saveCard(). I'm not changing that flow here. In DictionaryTest, after the current successful save, the test should deny WRITE_EXTERNAL_STORAGE through the Robolectric shadow application and tap rl_card_download again. It should then assert that the activity's last requested permissions include WRITE_EXTERNAL_STORAGE.